The GraphQL server address is hardcoded inside the Apollo client setup, and the photo upload endpoint is hardcoded separately in the user service. Both should come from the app's shared URL configuration. That way switching environments means editing one place, not hunting for literals.

Right now GraphQLNetwork builds its ApolloClient with a literal server URL passed to serverUrl. The other service endpoints, genericServiceURL and antServiceURL, already live as @JvmField vars on StaticVariables. So the GraphQL address is the odd one out, and it can't be pointed elsewhere without changing code. The upload endpoint in UserService.uploadUserPhoto has the same issue, and its host differs from the Apollo one. I'll keep them as two separate entries rather than merging them, because they are not the same address today.

The Apollo client reads the URL only once, when it builds the instance. If anything reassigns the var later, it probably won't take effect until the client is rebuilt, so that still needs a look. The import of StaticVariables goes in both files. A test should check that the built client and the upload request use the configured values, which should equal the current literals.